Several login callbacks check for a hard-coded -42 to decide when to show the graphics captcha dialog. The bare number hides its meaning and can drift from the SDK's error-code definitions. The check should refer to the shared, named error code instead.

In LoginRequestListener, the callback compares the result code `i` against the literal -42. When it matches, it hides `presenter.view` and opens `AccountDialogs.showGraphicsVerifyDialog`, retrying through a `LoginRetryListener`. The only hint that -42 means "needs graphics verification" is the comment above it. LoginHistoryPresenter and LoginResultCallback repeat the same literal. If the server or the request layer ever changes that code, every copy has to be found by hand.

The request layer already has `NdErrorCode` in `com.nd.overseas.request.util`. I'll compare against `NdErrorCode.ND_COM_PLATFORM_NEED_GRAPHICS_VERIFY` there and in the other two callbacks, and add the import in each file. I still need to confirm that the constant's value is -42 so behaviour stays identical. Nothing else in the branch changes. A test should feed that code into the listener and check that the view hides and the captcha dialog opens. It should also check that other non-zero codes still skip this branch.